When the reader changes text size or font, the horizontal pager jumps back to the first page instead of staying on the page the user was reading. The reader should keep its place when the same page index is reselected after a re-layout.

Right now `replacePages` clears the list, reports the old range removed from index 0, then adds the new pages and reports them inserted from index 0. To the pager this looks like every item vanishing and a fresh set arriving. The removal probably resets its current position to 0. After a text size or font change, the caller then reselects the same index. Because the pager already counts itself as moved to 0, that reselection is either dropped or lands after the reset, so the reader ends up on page 0. I'll swap the paired range notifications for a single `notifyDataSetChanged` after the list is refilled. That way the pager sees one wholesale change and keeps its current item. Finer-grained diffs aren't worth it here, since the content of every page changes anyway.

An empty old list, and a new list shorter than the current index, both need checking. The pager will probably clamp in the second case, but the caller's reselection logic still needs a look. The caller that handles text size and font changes should be reviewed too, to make sure it still reselects the index after this call. A test should replace the pages while on a non-zero index, reselect that index, and assert the pager stays there rather than showing index 0.